The stage map class no longer matches the rest of the game's code. It still uses the old names for the screen drawing wrapper, the player object, the image and resource loading calls, and the Draw helpers for filling, clipping and drawing part of an image. Its player field is typed as "Canvas", which is easy to confuse with the real lcdui Canvas the game loop extends. It should use the current names so the project builds and reads clearly. The map should also report its width in pixels, the same way it already reports its height, so callers can bound the camera on both axes.

Today StageMap is written against names the rest of the code has moved away from. The static `screen`, the `render`, `renderBackground`, `renderClouds`, `drawGradient`, `drawTile` and `drawSplash` parameters are all plain `Graphics`, but the game now paints through `GameGraphics`, a small class around the lcdui Graphics. The player the map follows is stored as `Canvas target` and set through `setTarget(Canvas)`. The loading step calls `Canvas.loadResources()`. That name is misleading because the game loop itself extends the real `javax.microedition.lcdui.Canvas`. The player class is now `PlayerCharacter`, and its constructor already calls `map.setTarget(this)`, so the map has to accept that type.

The helper calls have been renamed too. `Image2.wrap(ResourceLoader.load(...))` becomes `Image2.create(ResourceLoader.loadResource(...))`, both for the tile sheet in the load step and for the cloud image in `renderClouds`. `Draw.fillArea` becomes `Draw.fillBox`, `Draw.clip` becomes `Draw.clipRect`, and `Draw.drawImageRegion` becomes `Draw.drawRegion`. The argument lists in StageMap stay as they are. Only the names and parameter types move, so no tile math changes. That covers the `>> 3` and `& 0x7` chunk indexing, the `% 9` and `% 14` wraparound in the 448 by 288 buffer, the 32 px fills, and the sheet column count from `getWidth() >> 5`.

I could keep short-lived aliases under the old names, but that leaves two names for the same thing in every place, and `Canvas` as a type for the player only gets more confusing over time. Renaming at each call site is mechanical and the compiler checks it, so I'll do that. TileMover's overrides move to the same types in step.

The one real addition is a pixel-width query. StageMap already has `getPixelHeight()` returning `mapHeight << 5`. `PlayerCharacter` has `setCameraLimits(left, right, bottom)`, so whoever sets the right edge probably needs the map width in pixels. I'll add `getPixelWidth()` returning `mapWidth << 5`, next to the height method and in the same form. Tiles are 32 px everywhere in this file, so the shift stays consistent.

Edge cases are mostly about behaviour the renames might hide. `loadResource` returns null when an image can't be read. The sheet path calls `getWidth()` on the created image right away, so whether `Image2.create` handles a null still needs a look. `GameGraphics.drawRegion` draws nothing for an empty area, so `drawTile` should keep behaving the same for zero sizes. `drawTile` still returns early for -1 and 0 before it draws. `Draw` is currently a compile-only skeleton, so rendering can't be judged until its real bodies arrive. What matters here is that the signatures StageMap calls match it exactly.

To test this, the first check is that the whole project compiles, with StageMap, TileMover and PlayerCharacter agreeing on types. A unit-level test should show that `getPixelWidth()` equals `mapWidth * 32` and `getPixelHeight()` equals `mapHeight * 32` for a loaded stage. It should also show that `setTarget` with a `PlayerCharacter` sets the map's target. Once `Draw` is real, a rendering check should confirm that background clipping to 400 by 240 and the twelve-band gradient still look the same as before.